The audio service tests check only that the play and pause buttons reach the service. Nothing confirms that the player screen's seek bar and elapsed-time label follow playback, or that its options menu's rewind and stop entries work. The list screen's per-row context menu is also untested, although it can start playback from a cached position, rewind, pause and stop. A regression in any of these would pass unnoticed. The suite should cover each of these paths end to end, checking both the service state and what the screen shows.

Today the player-screen test starts playback, checks that the pause button is visible, clicks pause and checks that play reappears. The click helper does two things. It performs the click, then drains the intents the screen started and hands the ones meant for AudioService to the service. The rest of the screen is never exercised. That includes the seek bar at R.id.seekbar, the time label at R.id.time_current and the options menu. The list screen's row context menu is not exercised either.

For the display, I let the main looper run for 3500 ms while the track plays. The screen refreshes once a second, so it can lag the player by up to a second. I therefore compare the seek bar progress in whole seconds, expecting progress / 1000 to be 3, and expect the label to read "0:03". Taking 3.5 s rather than exactly 3 s leaves room for that lag without reaching 4. After pausing, I build a MenuBuilder, let the activity inflate it through onCreateOptionsMenu, and select R.id.rewind. Once the looper is idle, the service position, the bar progress and the label should all be back at zero and "0:00". Selecting R.id.stop should leave the service stopped. Stop goes out as a started intent, so I need the intent-draining step without a click.

That is why I split the click helper. The draining loop becomes deliver(), and click() calls it after performClick. The menu paths and the new context-menu helper can then reuse it instead of copying the loop.

For the list screen, I bind both AudioService and AudioCacheService through offerBinder. I clear the cache map first so that no earlier state leaks in, then build the activity. I set URL0's cached position to 3000. A choose(activity, group) helper builds a ContextMenuBuilder, asks the first child of R.id.recycler to fill it, picks the item with the requested group id, asserts that onContextItemSelected returns true, and delivers the resulting intents. The group ids I use are 14, 18, 16 and 17. From what the screen does, I expect 14 to start playback at the cached three seconds, 18 to rewind to zero in both the service and the cache, 16 to pause and 17 to stop. I assert each of those in turn. The position checks use whole seconds, because playback may have advanced a little past 3000 ms by the time I look. The helper picks by group id rather than by index because the menu's contents change with playback state. If the group is not offered, chosen stays null and the call on it fails. Either way the test breaks, which is what I want, since the comment says the group must be offered.

A few things need a look. I have to confirm that the rewind path really writes 0 back to the cache, and not just to the service. Clearing the cache map by passing null to putCacheMap also needs checking against how other tests set it up. Shared setup such as offerBinder and idle() should already exist in this class. The only new imports should be RecyclerView, MenuItem, SeekBar, TextView and the internal menu builders.